The puzzle object's method names have changed across the project, but the control panel's two button handlers still call the old ones. Update them so the panel builds again and behaves exactly as before: a correct answer moves to the next level, a retry re-asks the same level.

On the "next" path, the handler calls game.getPuzzle().advanceStep() before going through Phase.Input and then Phase.Select. The order matters because Select has to see the next level, and the session must end in Select so its bindGame branch rebuilds the selection. On the retry path, it hides the row views, calls clearSelections() to drop the selections while keeping the step, and then sets Phase.Input. Other callers are moving to the new vocabulary: PanelFactory uses refreshEntries/getEntries, other callers use getActiveUnit, and FindStageFactory uses getCells/refreshCells. So here advanceStep becomes solveNext and clearSelections becomes refreshEntries. I could keep deprecated aliases on the puzzle instead, but that would leave two names for one operation.

The ordering must stay as it is. On the next path, the step advances before any phase change. On the retry path, the refresh happens before setPhase(Input), and PanelFactory's Input binding also calls refreshEntries before reading entries. I still need to check that solveNext advances exactly one step like advanceStep did, and that refreshEntries only clears selections without touching the step. A test should confirm that after "next", Select shows the following level, and after retry, Input shows the same level with no selections.